The group-buy and flash-sale detail pages are not checked for what their head reads once the buyer scrolls past it. We want the group-buy tests to assert that scrolling down past the head shows the title "商品详情", as the other goods pages do. This guards against the title silently breaking.

The group-buy tests currently open the group detail page, wait for its status text, check that "数量" appears, and then go on to buy. The flash-sale test waits for the price and "仅剩21件" before buying. Neither looks at the head's title after the buyer scrolls, so a broken or missing title would go unnoticed. The goods, share-product and flash-sale pages all share the same head_view and scollerBar, so the scroll-and-read logic belongs in one shared helper in AppRun rather than being copied into each test. The helper has to make the scroll content taller than the screen first. Under Robolectric the details are probably short, and scrollTo would otherwise do nothing.

In each test I place the assertion after the page has loaded its data and before the buy click. At that point the layout is settled and the page has not yet left the screen. The assertion pins the exact string "商品详情" for both the group-buy page and the flash-sale page. Everything after the check stays unchanged, so it should not affect the flow into the confirm page. One thing I still need to confirm is that scrolling does not interfere with the later clicks on buy and edt_num.